The number input field in rendered cards does not let users type a minus sign. Negative values such as temperatures or balance adjustments cannot be entered from the soft keyboard, even though the field is meant to accept any number. Users should be able to enter negative numbers.

In NumberInputRenderer, the EditText that renderInternal returns gets its input type set to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The comment beside it says outright that the signed flag is not set. Without TYPE_NUMBER_FLAG_SIGNED, Android's numeric keyboard and its digit filtering allow only digits and a decimal point. A leading minus is rejected, so no negative value can be typed. The fix is to OR in TYPE_NUMBER_FLAG_SIGNED and update the comment to match. I keep the number class and the decimal flag rather than switching to plain text or a custom input filter, because those would give up the numeric keyboard and the built-in validation.

An initial value that prints with a leading minus through String.valueOf(castedNumberInput.GetValue()) should probably now survive user edits. Any min/max validation elsewhere still needs a look so negative values are handled there too. A test should check that the field's input type includes the signed and decimal flags together.